The click callbacks that carry a sound selection from the sound grid up to the environment pager use misleading parameter names such as icon, drawable, category and name. The values are really a sound id, the environment page position and the sound's position. Anyone implementing these listeners is likely to misread them. The names should describe what is actually passed, and behaviour should not change.

Right now the anonymous SoundAdapter.SoundClickListener in MainPagerAdapter overrides onSoundClicked(id, drawable). It forwards id, the page position and drawable to environmentListener.onEnvironmentSoundChanged, whose parameters are declared as icon, category and name. The comment already says the page position stands in for the category. So the real meaning is: a sound id, the environment position, and the clicked sound's position. I'm renaming the parameters to soundId, environmentPosition and position, matching SoundAdapter's soundId and position. The local override gets soundId and soundPosition so it doesn't clash with the captured page position. I'm not wrapping the values in a data class because a rename keeps the argument order and runtime behaviour exactly as they are.

Kotlin warns when an override's parameter names differ from the interface's. Any call site that uses named arguments will also stop compiling. So whichever class implements EnvironmentListener, probably the hosting activity or fragment, needs the same rename. The KDoc above the interface also needs a look so it still matches. A test should click a sound on a given page and check that the listener receives the sound id, that page index and the sound's position, in that order.